API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 28. Readers have to remember which Android release each number means. The checks should name the release, so intent is obvious and lint and IDE tooling recognize them consistently.

In the custom content settings fragment, the widgets category stays only when SDK_INT is at least 26 and AppWidgetManager reports isRequestPinAppWidgetSupported. The 26 is a magic number. The comment next to it says "API 26", but nothing in the condition itself ties it to Oreo. The same pattern appears elsewhere: 23 for FLAG_IMMUTABLE and setRequiresDeviceIdle, 27 for setShowWhenLocked, 28 for ImageDecoder and signing info, and 30 for getInstallSourceInfo. I'm replacing each literal with its Build.VERSION_CODES name: O, M, O_MR1, P and R. Wrapping the checks in a helper would add indirection and might hide the explicit SDK check that lint relies on for API-level analysis, so I'm not doing that.

The mapping must be exact, because any wrong constant silently changes the gate. 26 is O, 27 is O_MR1, 23 is M, 28 is P and 30 is R. Every comparison stays >=, so behavior is identical. Call sites that use the fully qualified android.os.Build keep the qualified form. There's no runtime behavior to test. A lint or compile pass should confirm that all the constants resolve and that no NewApi warnings appear. It's probably worth searching for any remaining bare SDK_INT literals in other files.